The boat dimension minus/plus controls on the settings tab are meant to keep stepping while a finger is held down. Nothing in the settings tab tests checks this. A regression could stop the repeat, add one extra step when the finger lifts (as if a click also fired), or never save the final value. I want the test covering the boat controls to also check press-and-hold on the length minus control. Holding must lower the length, lifting must not change it further, and the held value must end up saved in settings.

The boat-dimension test in SettingsTabTest only taps controls today. It calls click on the height and draft minus views and then uses awaitStored to check that Settings holds the expected draft, length and beam, with length at 51. That covers single steps only. Press-and-hold takes a different path driven by touch timing. performClick or performLongClick would not run the repeat loop or the release, so the test has to send raw touches. I plan to send an ACTION_DOWN to the length minus view with MotionEvent.obtain, move the paused main looper forward with shadowOf(getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus 500 ms, and then send an ACTION_UP at the current uptime.

I read the value from the length SeekBar's progress rather than from Settings, because the bar probably updates at once while storage catches up later. The number of steps depends on the repeat interval, so I only assert that the held progress is below 51 and do not pin an exact count. After the UP I flush pending work with TestLauncher.idleUntil(() -> true). I then assert the progress still equals the held value, which catches a stray click step on release. Finally awaitStored checks that Settings reaches that same length. The held value sits in a local int that the lambda captures, which works because it is effectively final.

This is test-only work. I need imports for getMainLooper, SystemClock, MotionEvent, ViewConfiguration, SeekBar and java.time.Duration for idleFor. The test starts from length 51, so it must come right after the existing draft assertion.